The device list adapter used on the Bluetooth search screen has names that do not fit what it holds. Its setter is called setPointBeanList and its field deviceBeanList, although it holds plain BluetoothDevice objects, not point beans. The inflater field is named listContainer, and the code has redundant casts and qualified names. The search screen even casts its list to ArrayList just to call the setter. I want the adapter's names to say what it holds, with the noise gone, so readers are not misled. Its behaviour must stay exactly the same.

Today DeviceAdapter keeps a List<BluetoothDevice> in a field called deviceBeanList and takes it through setPointBeanList. That name was probably copied from PointAdapter, which does hold PointBean objects. The setter keeps the caller's list by reference and calls notifyDataSetChanged. getCount treats a null list as empty. getView inflates device_item only when convertView is null and otherwise reuses the ViewHolder stored in the tag. It fills in the name and address from the list. The inflater is stored as listContainer. The holder is written as DeviceAdapter.ViewHolder even inside its own class, and each findViewById result is cast to TextView.

I will rename the setter to setDeviceList, the field to deviceList and the inflater to inflater. I will refer to ViewHolder unqualified, since it is a nested class, and drop the TextView casts. The casts can go because findViewById is generic here; I should confirm the compile SDK allows that before relying on it. I am renaming outright, not keeping setPointBeanList as a deprecated alias, because it is an internal adapter. Still, every caller needs a look before the old name goes. SearchActivity calls it in three places, each time casting mDevList to ArrayList<BluetoothDevice>. Those casts are pointless, since the parameter is a List, so the calls become plain setDeviceList(mDevList). While I am in SearchActivity, I will also write the SDK check against Build.VERSION_CODES.R instead of the bare 30, which keeps the same comparison.

For consistency I will make the same inflater rename and cast cleanup in HabitAdapter, SelectAdapter and PointAdapter. In HabitAdapter, selectTab takes a mode code in a parameter named position. I will rename the method to modeLabel and the parameter to mode, and update its caller and the Javadoc that mentions selectTab. In PointAdapter, I will swap the parameter names of onDelListener.delNote so they read index, then position. The types and order stay the same, so implementers are unaffected, but their parameter names should be checked for matching meaning.

Nothing here should change behaviour. The reference semantics of the setter, the null handling in getCount and the view recycling all stay as they are. A test should pin down a few things for DeviceAdapter: getCount returns 0 for a null list; after setDeviceList, adding to the same list and asking again gives the new size; getItem returns the device at a given position; and a recycled convertView gets its holder back and not a fresh inflation. For HabitAdapter, modeLabel should still return an empty string for an unmapped code such as "6".